The goods header list crashes when an item has no brand list at all. The first four brand tags recover from this, but the fifth tag dereferences the brand list without a guard. An item with no brands should show the header with the fifth tag hidden.

In the adapter's row binding, the fourth brand tag is set inside a try/catch, and a failure hides tv_brand4. The fifth tag works differently. It calls getBrand_name().size() and compares the result with 4, and the existing comment says outright that the list must not be null at that point. When the backend leaves the brand list out, getBrand_name() probably returns null. That check then throws a NullPointerException outside any catch, which takes down getView and the screen with it.

I could wrap the fifth tag in the same try/catch as the earlier tags, but an explicit check reads better and keeps exceptions out of normal flow. So I'm adding a null check that short-circuits before the size check, so a null list falls through to the branch that hides the fifth tag. Brands beyond index 4 still aren't displayed, and I'll update the comment to match. A test should bind a row with a null brand list, one with four brands, and one with five. Only the five-brand case should show tv_brand5.